The background job that downloads the data board's study-status spreadsheet and opens it is hard to read and maintain. It creates the request, sets the target file, runs the download and hands the result back to the fragment through calls and types whose names say nothing about what they do. It probably no longer lines up with the download library and the fragment as they now are. The job should keep its current behaviour, stated in the next sentence, while using the library's normal public API and a plain way to show the file in the fragment. The behaviour to keep: read the file URL from the page's options, save the file under the public Downloads folder, then open it on the UI side. Nothing should be opened when the download fails.

Right now `DataBroadDownloadTask.run` reads `fileUrl` from `data.fileUrl` inside the fragment's JS option string. It gets a request object through `b.h.a.e_2.c(appContext).e(fileUrl)` and reaches into that request's `b_4` field for the `DownloadTask`. It sets `mFile` and `authority` on that task and toggles something through `task.o(...)`. Then it calls `downloader.d(task)` followed by `r.c.a.c(task)` to get a `File`, and finally starts a coroutine through `CalendarsKt.n0` with a generated-looking continuation class to open the spreadsheet. None of these names tell me what they do. The helper used for the coroutine sits in a class named for calendars, though it is what starts the coroutine.

The fix is to express every step through the download library's public surface. `DownloadImpl.getInstance(context).url(fileUrl)` gives a `ResourceRequest`. Its `mDownloadTask` is the task I configure. `setEnableIndicator` is the readable form of the indicator toggle. `downloadRequest.get()` performs the download and returns the file. I'm dropping the separate `d(task)` call because `get()` on the request probably covers whatever setup that call did. I still need to confirm that against the library so the task isn't left unregistered.

For opening the file, I could launch the coroutine from Java through the coroutine builders directly. That would drag the scope, context, start mode and continuation plumbing into this class. A small Kotlin extension on `DataBroadFragment` that does `lifecycleScope.launch { openXlsFile(file) }` keeps the Java side to one call. It also puts the launch next to the code that opens the file. The fragment's `jsOption` is a Kotlin property, so Java has to read it through `getJsOption()`, not the field.

The edge cases stay as they are. A JSON failure on the option string is rethrown unchecked and ends the run. The path is always non-empty, so the file-setup branch always runs. The empty authority means the indicator is switched off. Any exception from `get()` is printed and turns into a null file, and then nothing is opened. The download is synchronous, so this runnable must still be started off the main thread. The launch goes onto the fragment's lifecycle scope. Opening needs an attached activity, so a run that finishes after the fragment detaches probably stays harmless, because the scope is cancelled then.

Other callers that used the same opaque helpers are moving to readable APIs at the same time, for example `parseState` in the observers. The fragment itself now uses `LogUtils`, explicit view lookups and `lazyLoadData`. A test should pin down three things. A valid option with a reachable URL produces `studyStatus.xls` under Downloads/edu and calls the open path with that file. A failing download opens nothing. A malformed option string surfaces as an unchecked exception, not a silent no-op.